When a navigation back stack entry goes away, the saved UI state kept for it under its saveable state key should be thrown away. Today the screen-scoped view model does not discard that state when it is cleared, so stale state can stay around. That state should be released, and the key should still be read from the entry's saved state as it is now.

Right now the view model reads the back stack entry key by casting the flow stored under "SaveableStateHolder_BackStackEntryKey" to an app-local `StateValue`. When its weak reference still holds something, it casts that to an app-local `SaveableValueHolder` and calls `restore(saveableStateKey)`. That is the wrong operation: on clearing, the entry's state should be dropped, not restored. The casts are probably wrong too. The composable host wraps the holder it receives, whose `c(key, content, composer, changed)` call looks like Compose's `SaveableStateHolder`, and the stored flow is probably a coroutines `StateFlow`. I'll switch both casts to `androidx.compose.runtime.saveable.SaveableStateHolder` and `kotlinx.coroutines.flow.StateFlow`, and call `removeState` with the key. I'll keep the weak reference and its null check, so an already-collected holder is skipped quietly.

The host side has to use this class as well. It should register and fetch `SaveableStateHolderViewModel` through the factory builder, assign `saveableStateHolderRef` on every composition, and pass `saveableStateKey` to the holder instead of the old class's `c` and `d` fields. A test should check that clearing calls `removeState` with the view model's key exactly once while the holder is alive, and does nothing once the reference is empty. It should also check that the key lookup still prefers a non-null flow value and falls back to the plain value map when the flow holds null.